The circle screen no longer builds. It still calls names that nothing in the project or its libraries provides any more: the single-letter RxJava and EventBus calls, the base-class hooks `init` and `reload`, `setTitleVisible`, `needRefresh`, and click-listener classes whose names contain `$`. Sibling activities have already moved to the proper RxJava 2 and EventBus APIs and the current `PaddingToolbarActivity` hooks. This screen should compile and behave as before: the list loads, the follow state updates after a short delay, like and follow post a refresh event, and pull-to-reload still fetches the header again.

Right now `CircleActivity` overrides `init(Bundle)` and `reload()`. Inside `init` it sets up the recycler view, loads page 1 and attaches listeners. It hides the title with `setTitleVisible(false)`. After the header response arrives, it waits 300 ms with `z.b(...).a(AndroidSchedulers.mainThread()).j(...)` and then updates the follow count and the menu icon. It posts `RefreshEvent` through `EventBus.getDefault().d(...)`. The popup's three click handlers are created as `CircleActivity$11`, `CircleActivity$2` and `CircleActivity$3`. The subscriber sets `needRefresh`. It is clear what most of these names are meant to resolve to. The other activities that are changing alongside this one replace the same patterns with `Observable.timer`, `observeOn`, `subscribe` and `EventBus.post`. `CourseSchoolActivity`, which also extends `PaddingToolbarActivity`, overrides `initData(Bundle)`. So the cause is clear enough: this file calls an API surface that no longer exists, and it needs to target the real one.

For the Rx chain I'll use `Observable.timer(300L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>() {...})`. The timer emits a `Long`, so the existing `Consumer<Long>` fits unchanged. The 300 ms delay stays. It exists because the menu icon update needs the toolbar menu to exist, and I don't want to change that timing while fixing the build. The event posts become `post(new RefreshEvent())`. I'll import `io.reactivex.Observable` in place of `z`.

For the lifecycle I'll override `initData(Bundle)` and call `super.initData(savedInstanceState)`, the same as the sibling activity. This creates an overload with the private no-arg `initData()`. Java resolves the inner `initData()` call to the no-arg method, so it does not recurse. The order has to stay as it is: recycler view, then data, then listeners, because the listeners attach to the adapter. `reload()` becomes `onRefresh2()`, calling `super.onRefresh2()` and then `initData()`. I'll update the javadoc so it names `onRefresh2()` as the caller that restarts at page 1. The flag becomes `pendingRefresh`, and its comment is renamed to match. I still need to confirm that `PaddingToolbarActivity` declares `onRefresh2` and `pendingRefresh` with compatible visibility. If it doesn't, the `@Override` fails.

For the title, I could look for a renamed helper in the base class. But `CourseDetailsActivity` already touches `mTvTitle` directly, so calling `mTvTitle.setVisibility(View.GONE)` is the least speculative option. I need to check that `View` is imported here. The popup listeners become `CircleActivity11ClickListener`, `CircleActivity2ClickListener` and `CircleActivity3ClickListener`, each taking `this`, following the pattern of `CourseSchoolActivity7ClickListener`. Those classes have to exist as real top-level or nested classes with a constructor that takes the activity. I need to confirm that, or add them.

There are a few edge cases. The timer subscription is not disposed. If the activity finishes within 300 ms, the callback still runs against a finishing activity. That is existing behaviour and I'm leaving it alone, but it is worth noting. `onRefresh2` fetching the header again means the follow count and icon are set again after another 300 ms delay, which is expected. The subscriber only sets the flag and does not reload, and the existing comment already states that.

For testing, compiling is the first gate. Beyond that, a test should check these things. Opening the screen shows the list with the title hidden. After the header loads, the follow count and menu icon reflect `youFollow`. Toggling like or follow posts exactly one `RefreshEvent`, and that sets `pendingRefresh` to true without reloading. Pull-to-reload restarts at page 1 and requests the header again. Each popup entry opens its intended screen.